When a new version of the app starts on a device that an older version used, nothing clears what the older version left behind. Its cached images stay, and the version the device has recorded is never updated. A fresh version should wipe the older version's leftovers on its first start and record itself as the current version. That way stale data cannot leak into the new release. A start test should cover this.

At the moment, the start activity `inicio` sets the API key and then goes on to the autologin dates. It never calls the version-update routine `Clase_Version.Action_Update`, so an older install's data survives the upgrade. The fix is to call it from `inicio` right after `setApiKeyApp`, passing `Funciones.getAppVersion`. Because `Action_Update` already compares the stored version with the current one and wipes on a mismatch, I reuse it and do not write a new cleanup. At the same point, `inicio` should begin the analytics tracker with the property id from the app's resources. Once that happens, the share test no longer needs to start the tracker itself and can assert that the hit carries `analytics_property_id`.

The test in `StartTest` seeds the preferences under `Clase_Version.UPDATE_FILE` with `UPDATE_VERSION` set to "0", and puts a small file under the cache dir's images folder. It then starts the app through to `MenuManager` and checks three things: the front page is reached, the image is gone, and "1" is now recorded. I only assert on the image cache because, as I understand it, the wipe reaches files, databases and preferences through paths under /data/data/ of the package, and Robolectric does not keep them there. The expected "1" assumes the test build reports version 1, which I should confirm.